The activity field that holds the image this share button sends is called just "bitmap", which says nothing about what it contains. It should be renamed to say that it is the captured screen image, so readers of the sharing code and the activity know what they are handling.

ShareImageListener reads the image straight from a field on the activity. It passes that field to MediaStore.Images.Media.insertImage, parses the returned path into a Uri and attaches it to an ACTION_SEND intent. The field is named bitmap, which only names the type. Its role, the captured screen that gets shared, has to be guessed from context, even though the local variable is already called screenshotUri. I am renaming the field to screenshot. That is a pure rename with no change in behaviour: the same object is inserted and shared.

The class Javadoc mentions activity.bitmap, so it must change along with the insertImage call. The activity that declares the field, and every place that assigns or reads it, probably the capture code and any other listeners, has to be updated in the same step or the build breaks. I still need to search the project for remaining uses. No new logic is involved, so the test that matters is that the project compiles and that tapping share still opens the chooser with the captured image attached.